The mapper code calls Kotlin collection helpers through short, unclear names such as CollectionsKt.e and CollectionsKt.v. That makes the code hard to read and review. It should use the readable standard names throughout, with exactly the same behaviour.

In ProductDetailsMapper.getVariantNames, the AllSelected branch wraps the single variant through CollectionsKt.e. Later the result list gets its capacity from CollectionsKt.v(iterable, 10). Judging by the comments, these are a single-element list and "size of the collection, or 10 when the size is unknown". Those are the standard listOf and collectionSizeOrDefault. Spelling them out makes the intent clear without the comments carrying it. I could instead replace the helpers with plain Java, such as Collections.singletonList and a manual size check. But keeping the same helpers under their real names is the smallest change with no behaviour risk, and it matches how the sibling mappers are being updated.

The same renaming has to be done everywhere these short names appear. That covers the other list mappers, the wishlist card mapper (T0/Y0 become toList/plus), the k() calls that become emptyList, Unit.a which becomes Unit.INSTANCE, and the NoWhenBranchMatchedException import. Behaviour should not change. A test should pin down that AllSelected yields exactly one pricing entry, that the output follows the iterable's order, and that an unknown selection kind is still rejected.